The main menu tests are unreliable. After the user is signed in and the main screen is opened, the menu fragment can be attached before the app has loaded the signed-in user. The menu's view model reads the user only once, the first time it needs her, so the menu may never show her name. Assertions such as "Jun" appearing next to "Services" then fail, or pass only by luck of timing. The tests should attach the menu only once the right signed-in user is available, and they should fail with a clear message if she never loads.

Right now `openMenu(accessToken)` signs the user in through `DeepLinkActivity`'s `authTokenManager.saveTokens`, discards the started activity, and builds `MainActivity` with `setup()`. It then calls `shadowOf(Looper.getMainLooper()).idle()` once and commits a `MainMenuFragment` with `commitNow()`. That single idle only drains what is already queued on the main looper. Loading the current user probably involves work off the main thread, a network call to the stub server, or both. So when the fragment is attached, the user may not be stored yet. Because the menu's view model reads the user once and does not watch for her, an early read leaves the menu without her name for good.

One option is to make the view model observe the user, but that changes product behaviour to suit a test and is outside this test's job. Another is to idle for a longer fixed time, which still depends on timing and slows every run. I'd rather wait for the actual condition: the app knows the signed-in user, and it is the expected one. `GetMeUseCase` is the source the app reads the user from, and I can reach it from the test through Hilt's `EntryPointAccessors.fromApplication` with `ReactNativeEntryPoint`, which exposes `getGetMeUseCase()`. Polling `getMe().getUserId()` tells me when the app has caught up.

There are a few edge cases. Before anything is stored, `getMe()` probably throws `IllegalStateException`, so I catch that and keep waiting instead of failing. Comparing the user id, not just checking that some user exists, guards against a user left over from an earlier step. Each round idles the main looper for 50 ms so queued callbacks run, then sleeps 25 ms so background threads can progress. The loop is capped at 200 rounds and then throws an `AssertionError` saying the app did not load the signed-in user, so a real regression shows up as a readable failure and not a hang.

Around that, I'll pull the token-storing part into its own `signIn(accessToken)` helper so `openMenu` reads as sign in, open, wait for the user, attach the menu. `openMenu` takes the expected user id and now declares `InterruptedException` because of the sleep. Its two callers pass 5 and 6, matching the ids they give `server.signedIn(...)`. The test needs imports for `GetMeUseCase`, `ReactNativeEntryPoint` and `EntryPointAccessors`.

The existing assertions then mean what they claim. In the success case, once "Hidden notice" appears, the user's name "Jun" and the "Services" section are reliably there too. In the failure case, with `/composite-service/menu/all` down, the retry and weak-internet texts appear for a signed-in user whose data the app has really loaded. Neither case should depend any longer on how fast the user loads relative to the fragment being attached.